The Robolectric tests log in by copying the same steps every time: type credentials on the login screen, tap login, wait for the next screen, clear started activities. ChatTest's setup and AccountTest's settings helper each repeat this. That is fragile and inconsistent, because one copy checks for HomeActivity and the other doesn't. Tests should share one way to get a logged-in session.

Right now ChatTest.loggedInAsBoss calls BaseApp.setFirst(false). It then clicks btn_login on the screen returned by AppDriver.typeLogin, calls awaitNext, and clears the shadow app's next started activities. AccountTest.settingsAfterLogin repeats the same flow without the setFirst call, and it asserts that the next activity is a HomeActivity. With two copies, the two tests can drift apart. AccountTest now also needs to wait for the chat connection (EMClient) before logging out, so login is becoming more than a tap.

I'll put the sequence behind one AppDriver.logIn(phone, password) that both call sites use. After that, ChatTest no longer needs the shadowOf import or BaseApp. logIn probably has to handle the first-run flag and the HomeActivity check so that neither caller loses anything. That is worth checking when I write it. The logout test should confirm that the client is connected after login and disconnected after tv_loginout.